The test drive host repository, like several sibling state holders and repositories, calls the reactive stream and cache APIs through short, unclear method names such as `g` and `i`, and queries the test drive DAO by a method name that probably does not match the DAO. The code should use the standard library and DAO method names so it is readable and builds, with behaviour unchanged.

Right now `TestDriveHostRepository` pushes states into `stateSubject` through a method called `g`. `provideData` chains a call named `i` that maps each performed flag into the cached evaluation items, emits them with no continue item, and returns the subject, which is a flatMap. Its DAO source is `testDriveDao().observeByEntity(...)`. None of these names says what it does. I will use `onNext` and `flatMap` and query the DAO through `getByIdFlow`, which I believe is the real method name. I still need to confirm that it takes the entity id and user id in that order. I am only renaming calls, not restructuring anything, so behaviour should not change.

The same unclear names appear elsewhere, so they change together. That covers `EvaluationStateHolder`, `TiresAndBrakesStateHolder`, `EvaluationRunnable` and `TestDriveHostResultRepository`. It also covers the cache `h`/`j` calls in `EvaluationItemsFactory`, which become `get`/`put`, and `f_2`, which becomes coroutines `Flow`. Any other call sites still need a search. A test should pin down three things. With an empty DAO result, the default `TestDriveEntity` still drives the emission. Each database change emits items with a null continue item. After a selection, the next item becomes the continue item, and the last page gives null.